The Robolectric tests that run against the in-JVM stub backend each repeat the same setup and teardown. That code starts the server on a free port, points the app's base URI system property at it, and then stops it and clears the property. The wiring should live in one reusable place, so tests stay short and cannot drift apart.

StartTest and NewUserSignInJobTest each keep a lateinit HttpServer. In a @Before method they call Server.start(0) and set oblania18.baseUri to the loopback address, using the server's port with an /api/ suffix. In an @After method they stop the server and clear the property. The test helpers file already has JobBackend as an ExternalResource, so the natural fit is a similar JUnit rule beside it that owns the server's lifecycle. I'll declare it with @get:Rule next to AppProcess. That is less fragile than a shared base class or copying the code again.

NewUserSignInJobTest still needs its own @Before for the ANDROID_ID and logged-out device state, so I'll keep that method and rename it aNewDevice. Its imports of Server, HttpServer and After go away. Whether the rule's before() runs before that @Before should hold, because rules wrap the before and after methods. The existing tests passing unchanged is the check that the URI is still set before the app starts.